The ZenneTec summary dialog's view finders still look up their views on BonusBubbleLayout, using camelCase IDs such as chemistryMultiplierRight. The finders should resolve their TextViews from the summary dialog itself, by the snake_case resource IDs, so the right-hand chemistry multiplier and its sibling fields can be found.

Right now ChemistryMultiplierRightFinder holds a BonusBubbleLayout as owner and implements Producer. Its invoke() calls findViewById for R.id.chemistryMultiplierRight, returning null if the oddly named ArrayOutOfBoundsException type is caught. The view belongs to the summary dialog, and its resource ID is spelled chemistry_multiplier_right, so the owner type and the ID are both wrong. I'll make owner a ZenneTecSummaryDialog and look up R.id.chemistry_multiplier_right. For the supertype I'll use Kotlin's () -> Any? instead of Producer. The class already overrides invoke(), which matches a function type, and the Producer usages in the sibling classes differ from file to file.

The same fix is needed across the sibling finders: TotalLeftFinder, the leagues, bingos and bonus lookups, and others. Each one needs the new owner type and the snake_case ID. Null on the caught exception stays the same. Callers that build these finders will probably need to pass the dialog, and that still needs a look. A test should check that the finder returns the dialog's TextView for chemistry_multiplier_right and returns null when the caught exception is thrown.